The device endpoints are not reaching the backend correctly. Listing devices and registering the device send requests with no URL at all. Renaming a device goes out as a POST to whatever string the caller passes. Removing a device goes out as a PUT, with the raw id appended to a caller-supplied URL and no encoding. Each device call should hit its real backend route (list, rename, remove, and client registration) under the configured base URL, with the right HTTP method. Ids must be safely encoded in the path. Until this is fixed, device management in the app does not work.

Today the four device calls do not all build their target the same way, and none of them is right. `listDevices` and `sendDevice` never call `url(...)`, so where they land depends entirely on the converter's client defaults. `fetchDevice` posts to the `url` string it receives. `updateDevice` issues a PUT to "$url/$deviceUuid" and inserts the id as given. The methods also disagree with what the callers expect. `app.ui.compose.RequestBlock` treats the rename as a PATCH on api/devices/{id}. `app.api.RequestBuilderLambda` variant 0 treats removal as a DELETE on api/devices/{deviceUuid}. `DispatchLambda` kind 3 lists devices at api/devices. Registration belongs at api/client/init.

I'll build every URL explicitly as `_converter.baseUrl` plus a literal path, which matches how the auth, user and DNS services are being fixed. I could keep the caller-supplied `url`, or use a relative `url { appendPathSegments(...) }` block like the old DNS delete did. Both leave the final address hostage to whatever each caller or client config supplies, and that is exactly the inconsistency I'm removing. The concatenation only works if `baseUrl` ends with a slash. I believe it does, but I still need to check that.

The signatures stay the same so callers compile unchanged. That leaves some awkwardness. In `fetchDevice` the parameter named `url` now carries the device id, so I'll note that next to the function. In `updateDevice` the `url` argument stops being used. I should check the callers so none of them still relies on it, and fix the KDoc that describes the old append behaviour. Ids go through `encodeURLPathPart`, which keeps a slash, space or other reserved character inside a single path segment. The DNS id is appended without encoding. It's probably numeric, but that is worth a look.

A test with a mock engine should capture each request and pin down four things:
- The method and full URL of all four calls.
- That an id containing a slash or space becomes one encoded segment.
- That `sendDevice` still sends JSON with no Accept header.
- That the list call still sends its Accept header.